The language settings screen no longer compiles against the updated shared view model and binding helper APIs. The view model now exposes its tab-list and loading state as properties, not getter methods, and the binding property lambda's parameter type is no longer inferred. The screen needs to build and behave as before. That means it still applies the chosen locale when tab data loads, and it still shows the loading indicator while work is pending.

Right now the activity builds its view binding through ActivityViewBindingProperty with an implicit `it`, and inflates WplActivitySettingLanguageBinding into rootBinding.contentContainer. In observeData it calls viewModel.getTabList() and applies LocaleManager.applyAppLocale() on a true value. In observeViewState it calls viewModel.getLoadingLiveData() and shows the loading text when the count is above zero. The shared view model layer is being reworked across the project, probably with accessor names aligned to a property style. Related screens show similar renames, such as appletDetail becoming appletDetailLiveData elsewhere. So these getter calls need to become the tabListLiveData and loadingCountLiveData properties.

The binding lambda probably can't infer its parameter type anymore, so I'll name the parameter as a FragmentActivity and import that class. I won't cast or change the helper. The observer bodies stay untouched, so the success and loading semantics are the same. I still need to check that tabListLiveData carries a Boolean and loadingCountLiveData an Int, so that `if (it)` and `it > 0` still type-check. A quick check should cover two things: selecting a language still applies the locale after the data returns, and the loading dialog appears while the count is positive.